Several screens pass raw numbers where Android provides named constants: Toast durations are given as 0, and popup backgrounds are built from ColorDrawable(0). Lint flags the bare toast duration, and both forms hide what is meant. Replace them with the framework's named values so the intent is plain and the warnings go away, with no change in behaviour.

In this activity the photo-picker popup gets its background from a ColorDrawable built with the literal 0. The handler shows toasts in cases 2 and 4 with a duration of 0. Both work: 0 is fully transparent black, and 0 matches the short toast duration. The trouble is that makeText's duration is an annotated int, so lint reports the bare number. A reader also has to know that 0 is a zero-alpha colour, and that it is the background drawable itself that lets the popup close on an outside touch. Color.TRANSPARENT and Toast.LENGTH_SHORT are the framework's own names for these same values, so using them changes nothing at runtime. That makes them better than a local constant or a suppressed warning.

This file needs an import of android.graphics.Color. The other screens with the same pattern get the same treatment: the popup windows, the user fragment, the certification and settings screens, and the order-evaluate screen, where the bare -1 result code also becomes RESULT_OK. Because the values are identical, there is no new behaviour to test. A manual check should be enough: the popup still closes when tapped outside, and the toasts still show briefly.